In the service comment list, a comment whose user is missing shows a stale avatar and nickname left over from another comment, because recycled rows keep their old content. Such rows should show a blank avatar and name, not someone else's identity.

The adapter's getView fetches the comment item and its UserBean. When the user is present it loads the small avatar with Glide into item_sercom_cv_icon and sets the nickname on item_sercom_tv_name. When the user is null it leaves both views alone. Since the view holder pattern reuses rows, a null-user comment ends up showing whatever the row displayed last. The tag and time views don't suffer from this because they are set every time.

The fix is an else branch that resets both views. I load a null String through the same Glide call rather than calling setImageDrawable directly. That way Glide also cancels any pending request still bound to that ImageView, so a late load for the earlier user can't land after the reset. The cast to String keeps the load overload unambiguous. The name is set to null, which clears the TextView. A test should bind a row with a user, then rebind it with a null user, and check that the name is empty and no avatar is shown.